On the rank fragment, the first time it becomes visible, the base fragment is never told about that visibility change. It only hears about later ones. Separately, whenever the name grid is rebuilt, new rows are appended after the old ones, so names show up twice. Both the visibility tracking and the grid should be correct every time.

In setUserVisibleHint, the branch that runs when the fragment becomes visible and both detailData and nameData are still null only posts a delayed readerFile(). Per the existing comment, every other visibility change goes to the superclass instead. So the very first "now visible" event never reaches LormeliaBaseFragment, and whatever it tracks from that hint is probably stale at exactly the moment the cache loads. The simplest fix is to call super.setUserVisibleHint in that branch too, before posting the load, and update the comment to say every change is passed on. I'll keep the existing handling of the other cases and not restructure the method.

The name grid is built in a Runnable posted 100 ms after the detail lists, and it inflates views into rank_name_lin without clearing it. If that path runs more than once (reloading the cache, or a data refresh), the old rows stay and the new ones stack up. Clearing rank_name_lin at the start of that Runnable fixes it; I should check whether the detail lists have the same problem. A test should build the grid twice and assert the child count equals one build's worth, and check that the base class sees the first visible hint.